The `CommonAdapter` base is imported from a different package in nearly every screen (`lib.core`, `core.common`, `app.base`, `common.app` and others). StudyFragment should use the single shared `app.common.adapter.CommonAdapter` like the rest of the app. That way one adapter type and one holder API is maintained, and this screen keeps compiling as the scattered copies go away.

StudyFragment imports `CommonAdapter` from `lib.core.adapter`, while its sibling `MultiItemAdapter` also comes from `lib.core.adapter`. Its study-progress row calls `holder.setProgress` on the horizontal progress bar. The row parses `item.getProgress()` with `Double.parseDouble`, rounds it, and hides the views when the value is 0. A non-numeric string still throws there, and I'm leaving that behaviour alone. I'm moving the fragment to `app.common.adapter.CommonAdapter`, the same package every other caller is switching to. The holder on that adapter probably names the progress setter differently, so the call becomes `setProgress2`. I still need to confirm that it has the same (viewId, int) shape and sets the bar the same way. Only the `CommonAdapter` import moves. `MultiItemAdapter` stays on `lib.core`, and I need to check that it doesn't depend on the old `CommonAdapter` type.

In the same file, the reference-value loop on `StudySeekView` uses `setReferenceValue` and `setReferenceText`. These become `setTickValue` and `setTickLabel`. The index argument and the "￥" prefix on the label stay the same. That view changes alongside this, so the names have to match its new API. A test should bind a row with progress "0" and one with a fractional value, check that the bar gets the rounded value, and check that 0 hides the bar and the number. It should also check that each reference entry lands on the matching tick index with its "￥" label.